The ad view subclasses each override the same base-class hooks but under different, inconsistent names. Building the view shows up as getInlineAdTotal in some and initViews or buildContentView in others, and image loading is just as scattered. This makes the hierarchy hard to follow. The overrides and calls should line up with one shared set of names.

In this banner view, the override that inflates R.layout.c6b and attaches contentView to the bottom is named getInlineAdTotal. That name says nothing about building a view. The cover image is fetched through loadImage with an ImageLoader.LoadCallback. The sibling views use different names for what is clearly the same work. The view-building override appears as initViews or buildContentView, and the loader call appears as loadImageAsync or loadImageUrl. So the base AdBannerView contract is not visible from any one subclass. I am settling the hierarchy on initView for view construction and loadBitmap for the asynchronous load. The other classes move to the same names.

In this file only those two names change. The layout work and the callback bodies stay exactly as they are. That includes the currentRecord null guard in onLoadSuccess. The base class probably has to declare initView and loadBitmap, and every subclass and caller has to move with it. Otherwise an old @Override method would fail to compile. A compile across all the subclasses, plus a check that the banner still inflates and shows its image, should confirm nothing is dropped.